When a cashier edits the quantity box on a cart item, the quantity update and the EDIT_QUANTITY_BOX analytics event both take their value from the item's discount field, not from the quantity the user typed. The cart therefore gets the wrong quantity and analytics logs the wrong input. Both should use the text the user actually entered in the quantity box.

In case 2 of the FieldTextWatcher callback, the host is a CartItemViewHolder and the owner is a CartItemAdapter. The handler looks up the SoldProductWithSnapshot at the adapter position. It then reads cartItemViewHolder.discountEdit, guarding against null, and passes that text both to sendTextInputEvent$default and to updateQuantity. The comment explains that the two calls share a source so they stay consistent. The shared source is the wrong field, though. This watcher fires for the quantity box, so the changed text is already in the callback's own argument, s. I use String.valueOf(s) for both calls. That keeps the analytics and the update consistent, removes the dependency on discountEdit (and its null check), and cannot pick up another view's state.

An alternative is to read a quantity EditText from the holder. That would still depend on the view lookup and on which view the watcher is attached to. The argument is the exact text that changed. I also reword the comment so it no longer names discountEdit. If s is null, String.valueOf yields "null", the same as the old path did when discountEdit was null.

A test should type a quantity while the discount field holds a different value. It should check that updateQuantity and the EDIT_QUANTITY_BOX event both receive the typed quantity. It should also check that neither call happens when getItem returns null.